The ping chart code in PingFragment picks its line, fill, axis-line and axis-text colours by raw integer resource IDs. Nobody can tell which colour is meant, and the code breaks silently whenever resource IDs are renumbered. These lookups should refer to their colour resources by name.

Right now PingFragment sets four colours from the same literal, 2131099701, through ColorResources.getColor. They are the data set's line colour, the renderer's fillColor, and the left axis's axisLineColor and textColor. The literal says nothing about its purpose. If the resource table is regenerated, the number can point at a different resource, or at nothing, and the compiler cannot catch it. The fix is to use the symbolic R.color reference, which here is R.color.chart_light. The same cleanup is going on in the notification helper, DetailActivity and the runnable that fills in the history views. There the dark variant becomes R.color.chart_dark, along with names like chart_bar and layout and string IDs. I should keep the mapping consistent across all of them.

The behaviour must stay the same: each call should resolve to the colour the old ID resolved to. This file probably needs an import of ru.melmemex.ping.R, like the helper gets, unless it already resolves R. I also need to check that chart_light is defined under that exact name. A test, or a quick look at the chart in day mode, should confirm the line, fill and axis colours have not changed.